In the multi-select list, tapping a letter on the side index bar jumps to the last title starting with that letter, not the first. For "Apple" and "Acer", "A" lands on "Acer", so items before it are skipped. Each letter should jump to its first matching title.

The method walks `data` and, for title entries (the comment says types 1 and 2), takes the first character of the label and writes it into a `LinkedHashMap<String, Int>` called `rightSelectMap`. Insertion order in a `LinkedHashMap` is fixed on first insert, so the bar's letters come out in first-appearance order. But plain assignment replaces the value on every later match. So each key ends up pointing at the last title with that initial, and a tap on the bar scrolls past every earlier title in that group.

The fix is to write a key only when it is absent. `getOrPut(firstChar) { i }` does that without a separate `containsKey` check. I could instead walk the list backwards, but that would reverse the key order the bar relies on. Labels that are null or empty are still skipped. Key order does not change. The comment describing the old overwrite behaviour needs rewriting to say the earlier position wins. A test should feed "Apple" at 0 and "Acer" at 5 and assert that "A" maps to 0. It should also check that keys stay in first-appearance order.